The landscape organizer screen still reaches into grab-bag helper classes for plain UI chores: tinting icons goes through the crash-reporting class, and dp-to-pixel conversion goes through a view bridge. That makes a crash reporter look like a drawing utility and hides where the real logic lives. Tinting and unit conversion now have dedicated homes elsewhere, and this screen should use them too. The screen also calls a few callback, listener and view-state members by older names that have since been renamed. Nothing visible should change: same icons, colours, spacing, progress text and cancel behaviour.

Today the organizer fragment builds its add icon, forward arrow and menu icons with CrashReporter.tintedDrawable. It sizes the list's bottom spacing (92 dp) and the estimated item height (screenWidth plus 50 dp) with ViewBridge.dpToPx. In the new DrawableTints class, getTintedDrawable loads the resource, mutates it, tints it and returns a fresh copy from its constant state. CrashReporter.getTintedDrawable now simply delegates to it. DisplayUnits.dpToPx rounds TypedValue.applyDimension with the context's display metrics, and ViewBridge keeps same-named delegates. So the old calls probably still work, but every one of them passes through a class whose name says nothing about what it does.

The real problem is discoverability and coupling. A screen that only wants a white-tinted icon should not depend on the crash reporter. The sibling code has already moved: LandscapeCardFragment, ItemListAdapter, LandscapeOrganizerListener and SeekBarWithLabel all call DrawableTints.getTintedDrawable in place of the various CrashReporter aliases (tintedDrawable, tintedIcon, loadIcon, getTintedDrawable). I want this fragment to match, so the delegates can eventually go away without a second sweep.

I could leave the delegates in place and only add comments, but that keeps the indirection and the misleading dependency. Instead I call the focused classes directly and import unnamed.DrawableTints and unnamed.DisplayUnits. The arguments stay exactly as they are: the -1040187393 tint on the add icon, the app_bar_fg colour on the forward arrow, -1 for checked menu entries and resource 2131099739 for the overflow ones. The delegates forward the same parameters, so the resulting drawables should be identical. The dp values also stay at 92 and 50.

The same pass picks up members that were renamed in other files. The permission panels register with registerDefaultCallback for request codes 123 and 124. The progress view's lifecycleGuard takes the cancel listener through addOnce, which replaces add with a true flag. The view state exposes label where it had message, and blocking where it had cancelable. For the progress text I keep the fallback: an empty label still shows the translated "Please wait..." string. I want to double-check the blocking field before relying on it. The call is still setCancelable, so the value written there needs to mean the same thing the old cancelable flag meant, and not its inverse. I should confirm that in the view-state class and in whatever sets it. I also need to confirm that addOnce really matches add(listener, true), meaning a single-shot subscription.

The fragment may still use other CrashReporter or ViewBridge helpers that have not moved yet. Those stay as they are for now, and the remaining imports need a look so none become unused or go missing. The new DisplayUnits file also carries dpToPxFloat, dpToPxAtLeastOne, pxToDp and getRealScreenSize. I only need dpToPx here.

For tests, I would pin down that getTintedDrawable returns a drawable distinct from the shared resource instance, so tinting one menu icon white does not recolour another use of the same resource. I would check that dpToPx(context, 92) equals the rounded applyDimension result at a couple of densities. On the progress view, an empty label should fall back to the translated text, and the cancel listener should fire at most once.